When a class list report is split across several pages, the page titles lose their formatting. Any styling in the title, such as bold or HTML-derived spans, disappears once the "(n/m)" page suffix is appended. Multi-page report titles should keep the same styled text that single-page reports show.

In ReportClassList, when pageCount is greater than 1, the title is built as title + "(" + (pageNumber + 1) + "/" + pageCount + ")" and passed to reportTitle.setText. The file imports Html and Spanned, so title is probably a styled CharSequence, maybe from Html.fromHtml. String concatenation calls toString() on it, which drops every span. The single-page branch probably sets the title directly, so only the paginated case loses its styling.

To fix it, I'll use TextUtils.concat(title, suffix). It returns a CharSequence that keeps the spans of the pieces, and setText accepts that. Building a SpannableStringBuilder by hand would also work but adds more code. The pageNumberN calculation does not change. If title turns out to be a plain String, concat still works and just returns plain text. A test should check that a Spanned title plus the suffix still has its spans and ends with "(2/3)" for the second of three pages.